On a device with no store app, tapping "Rate Now" in the app rater dialog crashes the app, because nothing can open the market link. The tap should not crash. With no store app it should simply close the dialog.

In AppRaterDialogClass, the btnRateNow click listener calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id=$APP_PNAME URI, then calls dialog.dismiss(). If nothing handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss is never reached. The same pattern sits in SettingsActivity.rateApp and in the mailto feedback button of SuggestionsActivity, so those need the same treatment.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() outside the try, so the dialog closes either way. The catch does nothing, which matches the wanted behaviour: the dialog closes and nothing else happens. A test should tap Rate Now with no handler for market URIs and check that there is no crash and the dialog is dismissed.